In the subscriptions list, a subscribed item that has no live image shows whatever picture its recycled row held before, which is often another item's image. Such rows should show the standard 16:9 default image, so no item ever shows a picture that isn't its own.

Right now MySubscribeHolder.setData only calls GlideUtil.loadImgLarge169Def when getLiveImage() is non-empty. When it is empty, nothing touches subscribe_img. Because the holder is reused by the recycler, the ImageView keeps the drawable from its last bind, and the wrong picture shows up. The comment above the check even says the view keeps its current drawable. The fix is an else branch that sets R.mipmap.icon_def_16_9_l directly. That is probably the same default the "169Def" loader uses, so empty rows look like rows that are still loading. I won't pass an empty string through Glide, because I don't know how GlideUtil handles that without checking it. I'll update the comment to match the new behaviour.

Other holders such as HomePicHolder and AnchorReDataHolder have the same stale-state pattern and get the same kind of reset. The title here already falls back to "". A test should bind a row with an image, then rebind it with an empty image, and check that the placeholder resource is showing.